Three problems affect the registration screen that handles avatar selection and account creation. When a user on Android 4.4 or later opens the album and then backs out without picking or cropping a photo, the activity still tries to load the temporary image, updates the avatar view and may upload a stale or empty picture. Decoding a picked image leaves its input stream open. After a registration request fails or times out, the finish button stays disabled, so the user can't retry without leaving the screen. Canceling must do nothing, streams must be released, and every failure path must let the user retry.

In onActivityResult, the SET_ALBUM_PICTURE_KITKAT branch doesn't check resultCode. It always decodes the file TMP_IMAGE_FILE_NAME under ACCOUNT_DIR, calls photoImageView.setImageURI on it and, when the decode returns a bitmap, starts an ImageService upload and shows the dialog. If the user cancels, that file may be left over from an earlier session or may not exist. The result is that canceling either shows and uploads an old picture or sets the view to a missing file. The other request codes seem to branch on resultCode (TAKE_A_PICTURE logs it), so this branch is probably the odd one out.

My fix is to wrap the whole body of that branch in a resultCode == RESULT_OK check. I don't want to just check whether the bitmap is null, because a stale file decodes fine, and the setImageURI call would still run on a cancel. Moving everything under the result check is the smallest change that matches what the user meant to do. I could also delete the temp file after use, but that touches more code than this issue needs.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream, so every avatar pick leaks a file descriptor. I'll keep the stream in a local variable, decode from it, and close it in a finally block, ignoring any IOException from close because there's nothing useful to do with it. The existing FileNotFoundException handling still returns null. Because the finally block also runs on that early return, and in is still null when openInputStream throws, the null guard around close is needed.

In the request-complete handlers, finishBtn.setClickable(true) runs on some failure paths but not all. In the first handler, the path just before the "-1" check already re-enables the button, but the "-1" branch only shows "注册失败". In the second handler, both the "TimeOut" branch ("连接超时") and the "-1" branch show a toast and leave the button disabled. I'll add setClickable(true) to each of these so that every failure path returns control to the user. I'm leaving the success branches alone, since they store preferences and presumably move on from this screen. I should still check where finishBtn is disabled before the request, to confirm that every response path now resolves it.

For testing, I'd start the KitKat album request and return RESULT_CANCELED with a leftover temp file present. The view should stay the same, no upload should start and no dialog should appear. With RESULT_OK and a valid file, the image should show and the upload should begin. For the button, I'd stub responses of "TimeOut" and "-1" in both handlers and assert that finishBtn is clickable afterwards. For the stream, repeated decodes should not build up open descriptors, and a missing file should still return null without a crash.